The sensor-curve check in the meter sensor jobs test fails early in the day. The chart now shows only today's points, and just after midnight there may be few of them. The test should confirm that the curve has data, whatever the hour.

After opening the "Temperature (℃)" tile, the test waits until the chart's data holds more than 10 entries. That threshold assumed a longer stretch of history. The curve is now scoped to today, so the number of points depends on how far into the day the clock is. Near midnight there can be fewer than 11, and then waitFor times out even though the chart works. The alarm-history fixture in the dragon pages test has a related change: it keeps the ended alarm within today instead of placing it a fixed two hours back.

I only need to assert that the curve is present. Requiring at least one entry does that, and I add a comment saying these are today's points so far. I considered pinning the clock to midday, but that would hide what the test is meant to check. The legend check stays as it is, because "Temperature" should appear whatever the count.